The mappers that turn reservation and boarding-pass data into stored models format and parse dates through helper classes in short, unclearly named packages. They also mix them: some files take the date helper from one package and the time formatter from another, and other files do the reverse. I want every mapper to use the project's own date and time utilities under the app's util package, applied the same way everywhere. Stored strings such as "yyyyMMdd" dates and "HH:mm:ss" times must come out exactly as they do today.

In the boarding-pass mapper, the departure date string comes from `gk.DateUtils.format(departureDate, "yyyyMMdd")`. If the flight has no departure date, `departureDate` falls back to a new `Date()`. The departure time and gate close both go through `jk.DateFormatter.formatTime(..., "HH:mm:ss")`. Other mappers use the opposite pairing, for example `gk.DateFormatter` together with `jk.DateUtils`. So a reader cannot tell which implementation a given call really uses. That inconsistency is the problem, not any single wrong output.

I am moving these calls onto `EJDateFormatUtils` in the util dates package, for whole-date formatting and for converting transport dates to `java.util.Date`, and onto `TimeUtils` for `formatDate` and `formatTime`. I am not choosing one of the two existing packages and standardising on it. Either choice keeps the unclear names and still leaves a reader unsure which helper is meant. This is a one-to-one swap in each mapper. The patterns stay as they are, and so does the fallback to a new `Date()`. The other mappers (MyFlightMapper, BookingMapper, FlightMapper) need the same swap, with `toDate` becoming `convertToJavaDate`. Further call sites probably exist and still need a search.

The main risk is a behavioural difference between the old and new helpers. This covers how `formatTime` treats a null or malformed `departureTime` or `gateClose`, and which time zone the date formatting uses. I need to confirm that the new helpers match before relying on them. A test should feed known departure dates and times through the mapper and pin the exact "yyyyMMdd" and "HH:mm:ss" strings. It should also pin the result for a missing time and for a missing departure date.